InputPasswordCallback no longer compiles. The shared NetworkCallback base now lives alongside a ResponseBase that has moved packages, and its timeout and failure hooks have new names. The callback must build again and keep showing its toasts for timeouts and failures.

InputPasswordCallback imports ResponseBase from com.chinaums.pppay.net.response. It overrides onConnectTimeout, which toasts the connect_timeout string, and onFailure, which toasts only the message argument and ignores the code in paramString1. ResponseBase now lives in com.chinaums.pppay.net.base, and the base hooks are now onTimeout and onError. So the import no longer resolves, and the @Override annotations no longer match anything in NetworkCallback. I could add bridging methods under the old names in the base class. That would leave two vocabularies in use, though, and sibling callbacks such as DisplayViewCallback are being moved over to the new names too.

Here I will fix the import and rename the two overrides while keeping their bodies exactly as they are. Behaviour has to stay the same: a timeout still shows connect_timeout, and an error still shows paramString2 alone. The other NetworkCallback subclasses probably need the same treatment, so that still needs a look. A test should fire onTimeout and onError through the base-class dispatch and check that the expected toast text appears.